The Retrofit client factory reaches the application context through a singleton instance of ContextProvider, as ContextProvider.INSTANCE.getAppContext(). The provider is probably no longer set up that way, so the factory no longer builds against it. It should get the same app context through the provider's current static getAppContext(), so that the disk cache, the connectivity interceptor and the debug Chuck interceptor keep working.

RetrofitFactory needs the application context in three places. It uses it to resolve the cache directory (FileUtils.getCacheDirectory plus "OkHttpCache"), which it does once while cacheDir is null. It passes it to the ContextInterceptor it always adds, which reads connectivity and forces the cache when the device is offline. It also passes it to the ChuckInterceptor, which is added only when debugLogging is set. All three calls go through ContextProvider.INSTANCE.getAppContext(). That is the form used to reach a singleton object's member from Java. ContextProvider probably now exposes getAppContext as a static method, so the INSTANCE hop has to go at every call site. I could keep INSTANCE alive in the provider instead. But that would leave two ways to get the same context, and the factory is the caller that needs changing.

The builder order, the timeouts, the cache handling and the debug branch all stay as they are. Only the way the context is obtained changes. I should miss none of the three sites, especially the one inside the debug-only branch, because it is easy to overlook. Other callers of ContextProvider.INSTANCE elsewhere in the project still need a look. A test should build a client with debugLogging off and again with it on. It should check that the cache sits under the app cache directory as "OkHttpCache", and that the context-based interceptors receive the application context.